If the AI background dialog is closed while its segmentation is still running, the bitmaps that the segmentation goes on to produce are never freed. The fragment's cleanup runs too early and misses them. Closing the dialog mid-segmentation should still release everything the segmentation made, so that repeated open-and-close cycles do not leak bitmap memory.

Today `onCreateView` starts a fire-and-forget `BackgroundTask` and keeps no reference to it. `onDestroy` recycles `blurredBitmap` and `maskBitmap` if they are non-null and not yet recycled. When the dialog is dismissed before the task finishes, `onDestroy` runs first. The bitmaps that `doInBackground` creates afterwards are therefore never recycled. Cancelling the task would not help, because cancel does not stop a `doInBackground` that is already running, so those bitmaps would still appear later. Instead I keep the task in a field and have `onDestroy` call `task.get()` before recycling. That waits for the segmentation to end on its thread, so the fields are populated by the time the cleanup looks at them.

The cost is a blocking wait on the main thread while a segmentation finishes. `task` may be null if the view was never built, and `get` can throw on cancellation or failure, so I log the exception and still go on to recycle. The test swaps the executor so the worker waits on a latch for up to a second, then dismisses the dialog and idles. It then releases the latch, joins the worker, and asserts that the bitmap the task returned, probably one the fragment owns, is recycled.